In ContentActivity's key handling, the last-row check compares the result of `isLastRow` against a bare literal `5`. That number means nothing to a reader, and the check can silently break if the row-type values change. The comparison should use the project's shared, named constant for "last row" and keep the same behaviour.

Right now the key handler in ContentActivity swallows the event in two cases. One is when the program details fragment is busy or animating. The other is when `isLastRow(getLastPosition())` returns `5` and `getProgramEpisodes().isHasMore()` is false. That `5` is an element-type code hard-wired into the activity. If the fragment ever renumbers its types, this check goes stale without any warning.

I'll import AppConstants and compare against the named last-row type under `AppConstants.ProgramElementType`. I'd rather reuse the existing shared constant than declare a private one in the activity, so the value stays defined in one place. I still need to confirm that this constant really equals `5` and is the same one `isLastRow` returns; otherwise the behaviour changes. Nothing else in this file needs to change. A test should pin that on the last row with no more episodes, the key event is still consumed, and that it is not consumed when more episodes exist.